When a PIN check fails, the "checking" state in AuthPinViewModel is never cleared, so the screen stays in Loading after a wrong PIN or a server error. The flag is only reset on success. The loading state should end once the request finishes, whatever the result, so the user can retry.

The auth overload of handleResponse in BaseViewModel passes its onSuccess straight through as the inner onSuccess. That callback takes the body T, so it only fires on a successful response, before onAuthSuccess. The error body goes to onAuthError, and nothing runs afterwards. AuthPinViewModel sets _isPinChecking to true synchronously and relies on this callback to reset it, which is why an error leaves it stuck. I could add the reset to each error handler, but that is easy to forget. It is cleaner to have the overload's onSuccess run last in every case by routing it to the existing doAfter parameter. Its type becomes () -> Unit, since a failed response has no body to hand it.

Changing the type means I need to check every caller of this overload. A caller that used the body in onSuccess must move that work into onAuthSuccess. Lambdas that never touch it should still compile. Because the overload is marked LowPriorityInOverloadResolution, I also need to make sure these calls still resolve here and not to the doOnStateChanged form. onAuthSuccess now runs before the cleanup instead of after it, and I need to confirm whether doAfter also covers thrown or network failures. Tests should show _isPinChecking ending false after both a success and an error response, and that onAuthError's result is still honoured.